A request's retry/timeout loop and its HTTP callback race each other. A response that arrives just as an attempt is being retried or timed out can be handled twice: the caller gets both a result and a timeout, or a fresh attempt is started after the request already finished. Also, a 200 response whose body cannot be parsed fails silently with no handler called, and responses that are ignored or turned into HTTP errors are never closed, which leaks connections. Each request should end exactly once, report parse failures, and release every response.

Today run() loops over attempts. On a retry it calls cancel(call) with no condition and then makeCall(). After the loop it checks !completed and, if true, calls callback.onFailure with a TimeoutException and only then cancels. On the network thread, onResponse checks call.isCanceled() and then calls complete(). Nothing orders these two threads. The response can complete the request between the timeout's !completed check and its cancel, so both the result and the timeout get reported. In the same way, a retry can cancel a call that has just completed and start a new attempt for a request that is already done.

I want each side to check and act in one step, under the same lock. So I'll write two synchronized helpers on the request. cancelUnlessCompleted cancels the call only if the request is not yet completed and reports whether it did. completeUnlessCanceled completes only if the call is not canceled. Whichever side takes the lock first wins, and the other side backs off. On retry, if the cancel loses, I break out of the loop. On timeout, if the cancel wins, I call complete() and go straight to defaultErrorHandler. I don't route through callback.onFailure, because the call is already canceled by then and onFailure probably ignores canceled calls, so the timeout would be dropped. I need to confirm that onFailure still reports the error on the non-200 path once completed is already true.

Two smaller gaps get fixed at the same time. When toObject() returns null on a 200, I send an IOException saying the response could not be parsed to defaultErrorHandler instead of doing nothing. The early return for a canceled call and the non-200 branch both close the response, so connections go back to the pool. The extra complete() that stays after the guard does no harm.

Tests should check these cases. A response that races a timeout yields exactly one outcome. A retry never starts after a response has completed the request. An unparseable 200 reaches defaultErrorHandler. Canceled and non-200 responses are closed.